The flight home history reads claim to always emit a saved search or a full list. With no saved searches, the local store can emit nothing usable for the newest search, or a list that is absent or has gaps. The home screen should handle "no history yet" without crashing.

Today IFlightHomeUseCase declares getRecentHistorySearchFlight as Flow<FlightSearch> and getAllHistorySearchFlight as Flow<List<FlightSearch>>. These are plain local reads passed straight through from the repository. A single-row read on an empty table probably yields null. Typing it as non-null hides that case, and Kotlin callers only find out at runtime. The honest fix is to make the types nullable: FlightSearch? for the recent read and List<FlightSearch?>? for the full list. The other option would be to filter or substitute a default inside the use case, and that would hide the empty state from the view model, which needs to know about it.

The interface must change together with IFlightRepository, FlightHomeUseCase and the LiveData getters in FlightHomeViewModel, or the overrides won't compile. Observers in the fragment probably need null checks too. A test should check that an empty store emits null for the recent search, and that it does not throw.